The Settings screen offers a "Restore" row to every user who has not bought the app, and it only goes away once a purchase is recorded. That row should not be visible at all. Unpaid users should never see it, either when Settings opens or on later frames.

Today `clearPurchaseFlag` returns early while `inputs.size() <= 5`. Once the sixth (Restore) input exists, it hides row 5 only when `CalcUtil.readFlag("IsPurchased")` is true. `draw` calls it on frames where `frameCount % 60 == 0`. So an unpaid user keeps seeing Restore, and that is the behaviour I am removing. The narrowest fix is to drop the condition and hide row 5 on every call past the size guard. I keep the same hook in `draw` rather than moving the hiding into row construction, so that the frame-driven re-hide and the early return stay as they are. The `readFlag` call survives for now, but its result no longer decides anything. Both the method's doc comment and the comment in `draw` need to stop mentioning a purchase.

The existing test depends on the old gating: it reads "Restore" and then sets the flag. I am rewriting it to assert that `IsPurchased` is false and that Restore is absent right after "Brightness" appears. It should also check that Restore is still absent after 60 frames. The first check probably depends on an early `draw` landing on a multiple-of-60 frame once the sixth input exists, so I need to confirm that ordering before I trust the assertion.